Fragments set their page state with bare numbers like 0, 1, 2 and -1, so a reader has to remember which number means empty, content, loading or error. The calls in MessageFragment should state which screen state they mean, so they are readable and harder to get wrong.

MessageFragment calls setPageStatus with raw integers. When it loads from the database or refreshes, it passes 0 if mMessageList is empty and 1 otherwise. onReceiveMessage always passes 1 after inserting at index 0. CourseFragment uses the same numbers. Its comment spells out that 1 is set before the lists are bound, 2 is used on retry and -1 is the no-cache failure. Nothing at the call site says which number maps to which view. A typo such as 2 for 1 would compile and silently show a spinner.

Named constants fit better than a per-fragment enum or comments at each call. Every fragment shares setPageStatus through BaseFragment, so PAGE_EMPTY, PAGE_CONTENT, PAGE_LOADING and PAGE_ERROR probably belong there. I still need to check that those constants hold exactly 0, 1, 2 and -1, because otherwise behaviour would shift. The empty and non-empty branching stays the same. CourseFragment's calls and its explanatory comment get the same treatment, and any other fragments using literals still need a look. A test should pin down that an empty message list shows the empty state, and that receiving a message switches it to content.